Some local names in FrameInterpolator make it hard to read. In the interpolation timeout branch, the nanosecond-to-millisecond divisor is a local named `j`. In the texture and shader release code, the caught exceptions are named `e2` and `e3`, which hints at variables that do not exist. Please give these locals clear names so the timeout logging and cleanup paths read plainly. Behaviour must not change: the same log messages, the same timeout handling, and the same resource cleanup. This is purely about readability for whoever maintains this interpolation code next.

When `currentCalcTime` exceeds `frameIntervalNanos`, the timeout branch logs an error through `HmLogUtils`. It divides both values by a local `long j = 1000000` to print them in milliseconds, then calls `cacheCurrentFrame(currentTextureId)` and returns an empty list. Later, the release path calls `GLES20.glDeleteTextures` inside a try block that catches `Exception e2`. The shader cleanup, which deletes `copyProgramId`, catches `Exception e3`. Both handlers only log `getMessage()`, and the code after each one still zeroes `fboTextureIds` or resets `hasPreviousFrame` and `currentBufferIndex`. None of these names says what the value is.

I'll rename `j` to `nanosPerMs` and both exception variables to plain `e`. I could hoist the divisor into a class constant or use `TimeUnit.NANOSECONDS.toMillis`. But a local keeps the change confined to this branch, and keeping the same explicit `long` division guarantees the same truncation and therefore the same logged numbers. The message strings themselves stay byte-for-byte the same. Each catch block has its own scope, so using `e` in both is legal. I still need to check that no enclosing scope in that release method already declares a local `e`, because Java would reject a catch parameter that shadows it.

Nothing else should need to change, since these are method-local names. A test should confirm that behaviour holds. Forcing the timeout path should still cache the current frame, return an empty list, and log the same millisecond values. Release should still zero the FBO texture ids and reset the buffer state even when the GL delete calls throw. Compilation is the main check here.